Several Robolectric test classes for the driver app each carry their own private copies of the same helpers. Examples are opening an entry from the Dasboard's Menu tab, reading a TextView's text, checking visibility, setting a date picker, firing a swipe-to-refresh, and cutting the network. The copies have drifted apart in how they wait and what they take, so the same step behaves slightly differently from one class to the next. I want one shared set of these steps, used the same way by every test class, with each test's behaviour and assertions left unchanged.

In this wallet and history test class, fromMenu waits until any fragment is in the Dasboard's frame, taps menu_text, and waits for Menu. It then clicks the list entry whose text matches and follows to the given activity class. The class also defines text for an Activity and for a View, shown, pick (which sets the latest DatePickerDialog and presses the positive button), and pull, which reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Offline is done inline through the activity's ConnectivityManager shadow. DashboardTest and OffloadTest have their own versions of frame, text, idle and menu navigation, and they wait differently. OffloadTest explicitly waits for Home before tapping the menu. This class only waits for a non-null fragment.

That difference matters. The Dasboard replaces its frame with Home once the driver's details arrive. If a tab is tapped before then, Home can overwrite it. So the wait belongs in signInDriver in the shared base, where it waits for frame(d) to be Home. The shared menu step can then just tap and wait for Menu, with its view present, before walking the list. I'm making that step return the Dasboard rather than the target activity, and callers wrap it in follow with the class they expect. This keeps navigation separate from "which screen did it start". That is more general than baking a Class parameter in, and it matches how follow is already used everywhere else.

pull moves to the base and takes the SwipeRefreshLayout view instead of an Activity. DashboardTest refreshes a layout inside a fragment, not one found at the activity level. Taking the view serves both, and here callers pass findViewById(R.id.swipeToRefresh). Going offline becomes a single shared call. This class used the activity's system service and DashboardTest used the application's, so one helper removes that inconsistency. The frame lookups in the recall test use the shared frame helper too. text, shown and pick move to the base as well. The base now imports DatePickerDialog, DialogInterface and LocalDate. DashboardTest also calls a text(View, id) of its own, so the row-level overload has to live there too.

In the recall test, I currently wait until driver_cancel_recall_job is non-null and visible, then click it. The recall request sends the booking id that the trip screen stores from its first load. Visibility alone probably doesn't guarantee that load has answered, so I'd rather reuse the running-trip helper in TripTest that waits for that load. I still need to check that it returns the activity after that wait, rather than just some point where the button exists.

Once these helpers are gone, this file no longer needs Activity, Context, DialogInterface, ConnectivityManager, ViewGroup, TextView, SwipeRefreshLayout, Menu or Field. DatePickerDialog and ShadowDialog stay because tests still cast and inspect dialogs directly. DashboardTest drops its own frame and text, and its dashboard() no longer checks for Home itself, since signInDriver now does. It also switches swipeDown to pull and uses idle and offline. OffloadTest drops its private idle and its hand-rolled menu walk.

No assertion should change. The check is that every test in these classes still passes with the shared helpers: wallet sums and tiles, both date-picker flows, refresh-driven reloads on wallet details, job history and recalls, the recall counting as driver-cancelled, and the offline toasts with empty screens. The offline case is a useful edge. There the Menu still has to open and each screen still has to start even though nothing loads. That confirms the shared navigation step doesn't depend on network-backed content beyond the initial Home.